Several screens, dialogs, adapters and popups in the main module refer to their layouts and view ids through types spelled R$id and R$layout, imported from com.prinodex.impl_main. That spelling is not how Android resource classes are normally reached from Java source, and it makes these classes read unlike the rest of the codebase. The guard settings activity is one of them. The wanted outcome is that every such reference uses the ordinary R.id and R.layout form for the module's resources. The layouts, ids and screen behaviour must stay exactly as they are.

The guard settings activity loads activity_guard_set in onCreate. In initView it looks up about thirty views: the seek bar, the out and home images and texts, the save button, the sensitivity rows, and the SwitchView toggles for motion detection, object tracking, body detection, human infrared, wired alarm input and output, and the outside sensor. onClick then compares v.getId() against the same ids to pick a branch. Every one of these references goes through R$id or R$layout, imported as separate types from com.prinodex.impl_main. The colour lookups in the same method already use R.color, which comes from the com.landalia.res_shared.R import.

The fix is to write these references in the standard form. In source code, the id and layout resource groups are reached as nested members of the module's R class, as R.id.x and R.layout.x. The dollar-sign spelling is a separate, top-level-looking name that I would not rely on, and the other modules here do not use it. A plain substitution keeps every resource name exactly as it is now: seebar_alarm, ll_out, tx_save, rl_human_infrared and the rest. So the branch logic in onClick, the 15-byte guard setting request built on save, and the toggle handling between mode values 1 and 2 stay unchanged.

An alternative would be to route these lookups through the shared R_2 class that some sibling files already import. However, R_2 covers shared strings and resources, not this module's layouts and ids. Mixing the two would hide where a given id lives. I would rather keep the module's own R as the single owner of its ids and layouts.

The part I have to check carefully is name resolution. This activity already imports com.landalia.res_shared.R and uses it for R.color.bg_protocol_blue and R.color.title_black. Java does not allow two single-type imports of R from different packages in one file. If I bring in com.prinodex.impl_main.R by that same simple name, I need to look at how the build resolves it. Possibly the module's R includes the merged colour entries. Otherwise one of the two needs qualifying. I also want a single import line for the module's R, not one per former nested type, so the import block does not end up with a redundant entry.

The same edit applies to every other class in this module that uses the dollar-sign form. That includes the UTC chooser dialog, the password update web activity, the white-light schedule adapter, the sensor edit/delete popup and the device info fragment, plus any others a search for R$ turns up. Those files import R_2 rather than res_shared.R, so they probably do not have the same clash. After the edits, a project-wide search should find no remaining R$ usages.

There is no runtime logic to unit test here. The real check is that the module compiles, and that each screen still inflates its layout and finds non-null views. For the guard settings screen, a UI test should open the activity and confirm that initView succeeds without a null SwitchView. It should also tap ll_out, ll_home and a few toggle rows and check that each reaches its intended branch. Finally, it should confirm that the out and home labels still get their blue and black colours, which is the check that the R.color references resolve correctly alongside the module's R.